The ClassUpController field in the settings activity is named progressLoader. The name suggests a loading indicator, but the object is the app's shared data controller, so readers misjudge what it does. The field should be renamed to describe its real role, matching the other screens.

In the settings activity, progressLoader holds ClassUpController.getInstance(this,3). This is the shared controller, not a progress widget. The settings screen calls reset() and removeHandler(0) on it before relaunching ClassUpActivity, and the sticker list activity reads getSubjects() through a field of the same name. The name sits right next to progressDialog, a real LoadingDialog, which makes the confusion worse. I'm renaming the field to dataManager everywhere it appears in the settings activity: the declaration, the assignment in onCreate, and the two calls in the relaunch path. The calls and their order stay the same, so behavior does not change.

The field is public, so other classes could reach it. I still need to search the project for external references to settingActivity.progressLoader before renaming. stickerListActivity gets the same rename so the name is used the same way across screens. No behavioral test applies. A successful compile is the real check that no stale reference remains.